The real-time ticket screen has three problems. When a minute has no data, the minute chart reuses the previous minute's entry and zeroes its volume, so that minute's real volume is lost and the list holds duplicate objects. Leaving the screen while the popup is open can leak the window. The background polling thread may not reliably see the pause and exit flags set on the main thread. All three should be fixed.

In the minute-filling loop, when getItem returns null for a minute after the first, temp becomes list.get(i-1) and temp.total is set to 0. That mutates the previous minute's own element, wiping the volume it actually traded, and then adds the same instance again. The result is a duplicate with the wrong time and a corrupted prior entry. I'll build a fresh MinuteElement that takes time from StockConst.MINUTES[i] and nominal from the previous entry, with total 0. Copying only those fields follows how the i == 0 branch seeds a new element. Cloning the whole object would carry stale fields. A test should pin down that a gap leaves the earlier entry's total unchanged, and that the filler has its own time, the prior price and a total of zero.

For teardown, I'll dismiss popupWindow in onDestroy before super.onDestroy(), with a null check and an isShowing check so that a popup that was never shown is skipped. The pause and exit flags are written on the main thread and read by SynchThread. Marking them volatile makes those writes visible to the thread. As the existing comment notes, exit is still seen only after the current sleep ends, so one more cycle can run. I'm not changing that.